The routing code in the Interactions class, and in the classes around it, compares media types and interaction statuses against bare integers: 1, 2, 3, 6 and 7 for chat, email, social, case and SMS, and 1, 2, 3 for new, assigned and terminated. A reader has to remember which number means what. A typo or a wrong number looks just as plausible as a correct one. The two codes that share values are easy to confuse. Please replace these numbers with named references. The values and the routing behaviour must stay exactly as they are today.

Today Interactions routes and counts interactions by switching on raw ints. In addInteractionToQueues and getInteractionQueue, case 1 selects the chat map, case 2 email, 3 social and 6 case, and anything else falls to the default. In getNextInteraction, the video filter applies only when mediaType is 1, and canSelectInteractionForAgent is consulted only when mediaType is 1 or 2. The selection method calls getNextInteraction with 1, 2, 3 and 6 in turn. The status handler branches on status 1, 2 and 3. The assign path raises agent counters for types 1, 2, 3, 6 and 7. Type 7 has a counter there but no queue.

Nothing is behaviourally broken. The problem is legibility and fragility. Media type and status both use 1, 2 and 3. That means "status == 1" and "mediaType == 1" look identical even though they mean new and chat. A comment such as "estimated wait time is sent only for media type 1" only makes sense if you already know 1 is chat.

I want named int constants, not an enum. getMediaType() and getStatus() return ints that come from incoming items and are passed straight into the Interaction constructor. Switching to an enum would ripple through constructors, the Stats key arithmetic (mediatype * 1000 + subMediatype) and ACDUtil's priority aging, and would need conversion at every boundary. Compile-time int constants keep every comparison and every switch valid, because Java allows static final int constants as case labels. They also leave values unchanged. The media types go on a MediaType holder as MEDIA_TYPE_CHAT, MEDIA_TYPE_EMAIL, MEDIA_TYPE_SOCIAL, MEDIA_TYPE_CASE and MEDIA_TYPE_SMS. The statuses go on Interaction as STATUS_NEW, STATUS_ASSIGNED and STATUS_TERMINATED. That ties each status to the type that carries it.

The constants must be declared static final with literal initialisers. Otherwise the switch labels stop compiling. The values must be exactly 1, 2, 3, 6, 7 for media and 1, 2, 3 for status. Any slip silently misroutes work. In particular, the default branch in getInteractionQueue still has to catch 4, 5 and 7 so that unknown types still log an error. The SMS constant appears only in counter increments and capacity checks, never in a queue switch. I have to keep that asymmetry and not add a queue case for it by accident. I also need to be careful not to replace literals that are not media or status codes. The 1 in Stats' subMediatype defaulting and the 1000 multiplier stay literal.

The same literals exist elsewhere. TenantEventsHandler checks status 1 for wait time and stickiness, builds new interactions with status 1, and picks starvation thresholds for media 1, 2 and 3. The Agent capacity checks call countOfferedInteractions with 1, 2, 3, 6 and 7. ACDUtil's aging switch and Stats' chat-label key use the media codes too. All of these should move to the names in the same pass, and ACDUtil needs an import for MediaType. While I'm there, TaskService's thread-priority check compares against 5, which is Thread.NORM_PRIORITY. It is the same kind of magic number and the same value, so I'll swap it. Other callers that pass media types, such as logging paths, probably need a look as well.

Tests should pin down that each constant keeps its numeric value. They should check that an interaction of each media type lands in, and is retrieved from, the matching queue, and that type 7 returns null from getInteractionQueue. Status NEW should enqueue and send the estimated wait time only for chat. ASSIGNED should return true, and TERMINATED should follow its existing path. The agent counter incremented on assignment must match the media type, including SMS.